The media session service code is hard to read and maintain. It uses bare API-level numbers like 26 and 27 where named version codes would say what they mean. It spells out fully qualified class names inline. It keeps throwaway locals that only hold a value for one line. It also carries a misleading comment claiming that reading the default dispatcher must happen first. Please make this service read like ordinary hand-written Android code, in line with the similar tidy-up going on in the related bridge, activity and callback classes. Behaviour must stay exactly the same: the notification channel, the foreground notification and the session teardown should all work as they do today.

Today the MediaSessionService constructor fetches Dispatchers.getDefault() into a local that is never used. It then stores Dispatchers.getMain() in a MainCoroutineDispatcher local and builds serviceScope from that plus serviceState. The comment says reading the default dispatcher makes sure the dispatcher holder is initialized first. As far as I can tell, nothing depends on that. Dispatchers.getMain() initializes whatever it needs on its own, and the defaultDispatcher value is never read. I can collapse the constructor to a single CoroutineScope(Dispatchers.getMain().plus(serviceState)) call. That lets me drop the CoroutineDispatcher and MainCoroutineDispatcher imports. The scope still runs on Main and is still tied to serviceState, so the behaviour is the same.

The channel setup guards on Build.VERSION.SDK_INT >= 26 and uses android.app.NotificationManager fully qualified. I'll use Build.VERSION_CODES.O, which is 26, so the bound stays the same, and import NotificationManager normally. In teardown, the check SDK_INT == 27 becomes Build.VERSION_CODES.O_MR1. That is also 27 and is still an exact equality, not a range. The other files are making the same change, with MainActivity's >= 26 becoming VERSION_CODES.O, so the service will match them.

The foreground notification code copies builder.notification into a local called setNotification, only to set icon and flags on it. It is the same object reference, so writing to builder.notification.icon and builder.notification.flags directly is equivalent. Then builder.build() still sees those values. The order stays the same: title and text are set through limitLength, then icon and FLAG_ONGOING_EVENT, then build. The Intrinsics.checkNotNullExpressionValue check on the built notification stays as it is. I'm not touching the reflective handler-clearing block or its log-only failure path either.

I could also rewrite the PlatformHelpers calls in the channel block or restructure the builder usage. That would go beyond a tidy-up and could change behaviour on some API levels, so I'll keep those calls exactly as they are. The only real question is the dispatcher initialization claim. If some other code actually relied on Dispatchers.getDefault() being touched first, removing that read would matter. I don't see a reason it would, but I should still check the wider project for anything that expects that ordering.

For tests, I want something that builds the service and confirms serviceScope uses the main dispatcher. On API 26 and above, a Robolectric-style test should check that the playback channel gets created and that startForeground gets a notification with ic_media_play and FLAG_ONGOING_EVENT set. On API 27, the teardown path should still run the handler-clearing branch, and on other levels it should skip it.